The radio list page calls helpers under older names: a list-emptiness check on CommonUtils, playProgram on the audio manager, and ErrorLogger.report. Other screens are moving to one canonical name for each. Meanwhile the alias members on CommonUtils are being dropped. This page should use the same canonical calls as the rest of the app, so it keeps building and behaves as before.

Today the page does three things through the old names. When a page of FM items comes back, it checks the paper FM list with CommonUtils.isNotEmptyList. When auto-advancing, it hands the next Program to audioManager.playProgram. It reports adapter update failures through ErrorLogger.report. Elsewhere, list checks are converging on StringUtil.hasItems. DrasaRiaPresenter's exception handling now goes through ErrorLogger.log. CommonUtils is shedding its duplicate aliases, so relying on its helpers is fragile.

I'll import StringUtil and swap each call for its canonical equivalent. I'm not keeping local wrappers, because the point is one name per operation. Behaviour has to stay identical. A null rlt_data or an empty list should still end load-more. I should confirm hasItems treats null as empty, as the old check probably did. I should also confirm play(Program) does the same as playProgram, and that log(e) exists. CommonUtils.logDebug is still used here, so that import stays. A test should pin down that empty and null pages trigger loadMoreEnd, and that the next program keeps the paper type as its id.